When an existing sign contract is opened for editing at step two, the owner source always resets to the first option, whatever was saved. The stored source should be kept and shown checked, so that saving again does not silently overwrite it.

Right now showSignDetail unconditionally calls addSign.setOwnerSource("1"). Any stored value is thrown away on load, so resaving turns it into "1". SignDetailBean has no ownerSource field at all, so the detail response's source never reaches the screen. StepTwoFragment has the same hard-coded reset, so both places need the same fix, plus a field and getter on the bean.

I'll read the source from the bean and fall back to "1" only when it is empty, which keeps older records loading as they do now. The checkbox also has to match, so I'll call checkBoxAdapter.setSelectedPosition with the value minus one. Integer.parseInt will throw on a non-numeric stored value; I'm assuming the server only sends option numbers. A test should load a record whose stored source is "2", check that selectedPosition is 1 on both screens, and confirm the saved ownerSource is unchanged after clicking through again.